Several article item holders, including QuizImageItemHolder and the Relap preload and title holders, still extend the old BaseItemHolder. They should be moved onto the current holder base class, so that every article holder shares one base type and the old one can eventually be retired.

QuizImageItemHolder currently extends com.BaseItemHolder and passes its view to that constructor. The other article holders being moved together with it take the same single view argument. The need is consistency: the holders should all sit on one base, BaseViewHolder2. So I swap the import and the superclass in each file and leave the bodies alone. That covers the lazy ViewStub inflation in the quiz holder and the per-holder request flags in the Relap holders. I am not adding an adapter layer or keeping both bases side by side, because a direct swap is the smallest change that gets there.

The risk is API drift. I still need to check that BaseViewHolder2 offers the same constructor and the same bind and override hooks these holders rely on. If it does not, the overrides will fail to compile or silently stop being called. The adapters that create these holders and cast them to a base type probably need a look as well. A test should confirm that each holder still binds its item, that the quiz image loads, and that a Relap holder still sends only one request when it is rebound.